The car costs list misbehaves in two ways. When the last cost is deleted and the list refreshes with no data, the old entries stay on screen instead of the list clearing to the empty message. Also, the broadcast receiver's registration does not match its unregistration in onStop, so its lifecycle is unbalanced. Both should behave consistently.

In the refresh subscriber, a new CarCostsAdapter is created and set on mBinding.list only when items is non-empty. Otherwise only mBinding.empty gets the car_cost_list_empty text. If the list was showing rows before, the previous mAdapter stays attached with stale data, and the empty view probably never shows because the list still has items. I'll always build and set the adapter, empty or not, and set the empty text when the size is 0. This is simpler than clearing the existing adapter, and the mFirstRefresh handling after it stays as it is. A test should delete the last item and check that no rows remain and the empty text shows.

The receiver is registered in onResume for the intent.14 and intent.12 actions, but the comment says it is unregistered once in onStop. A pause and resume without a stop, for example under a dialog, registers it again without a matching unregister. I'll move the registration to onStart so it pairs with onStop, and keep the logLifecycle call in onResume. A test should run pause, resume, stop and check that one unregister leaves no receiver active.